When several push notifications are showing, tapping one can open the app with another notification's data. After one notification is tapped, tapping the others may do nothing. Each notification's tap should open the app with its own payload, regardless of how many are posted.

Both notification branches build their tap PendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. PendingIntent identity ignores extras, so every notification whose intents match in the fields PendingIntent does compare resolves to the same PendingIntent. Without an update flag, the extras of the first one are kept, so later notifications carry stale data. Once any notification is tapped, the shared one-shot intent is consumed, which breaks the taps on the rest. Adding FLAG_UPDATE_CURRENT would only move the problem: the newest extras would overwrite the older ones, and the intent would still be shared.

I'll use notificationBuilder.hashCode() as the request code in both branches. It is probably the value used as the notification id when posting, which I still need to confirm. That gives each notification its own one-shot tap intent, and I'll update the comment to say so. A hash collision between two live builders would reintroduce the sharing, but that is unlikely. A test should post two notifications with different extras, tap the second and then the first, and check that each launches with its own payload.